Many PartyRepository methods carry names and doc comments that describe something other than what they actually do. For example, submitCheckIn performs a sign-up and getRoster returns the user's own tickets. Callers and tests read wrongly because of this. Each method should be named after its real API call, and every caller, including the ticket-scanning test, should follow the new names.

In PartyRepository, several public methods wrap one API endpoint but are named after another. getCityList calls api.getHotCities. downloadShareImage fetches an image code. loginByPassword calls api.register. submitFeedback calls api.replyComment. updateProfile calls api.reportActivity. The parameter names are misleading as well: getRefundCallback's detail and reasonId do not line up with what refundTicket receives. In this test, ticketOfLiLei signs the seed user up through submitCheckIn and then reads tickets through getRoster(1, "1"). Both names hide what the calls do, since the first is the free sign-up SignActivityPresent uses and the second is MyTicketPresent's ticket list.

I rename each repository method after the endpoint it wraps, without changing behaviour. I prefer this over adding comments because the names are what callers read. Every call site has to change together, or the build breaks: the presenters, Given, and the Ticket, Refund, Message and ScanTicket tests. Whether any other call sites exist still needs a look. The tests themselves keep pinning the same behaviour under the new names. Here, that means the code of the first ticket on page 1 of the seed user's tickets with status "1".